The import context's stack for the row-level table property exceptions (the tblPrEx element) is called rowStack, and the box stack is called boxStack. Both names mislead readers into thinking they hold rows or boxes. Rename them to say what they actually hold, so the handlers that use them are easier to follow.

RowExChangeHandler pushes a fresh SectionProperties onto rowStack when tblPrEx starts and pops it when tblPrEx ends. It stores the properties in the model only when the parent is tr. Every handler that runs under tblPrEx peeks at that same stack. These include the border start, margins, layout, width, cell margin, shading, justification and border edge handlers. So the stack holds table-property exceptions, not rows. That is confusing next to rowNodeStack and rowPropsStack. I'll rename it tblPrExStack, after the element that scopes its push and pop. I'll also rename boxStack to tableContainerStack, which is probably what that stack is used for; its users still need a look.

The change is a pure rename with no change in behaviour. Because the fields are public, every reference has to move to the new names, or the build breaks. The comments that mention rowStack should be updated too. Any tests covering tblPrEx import should pass unchanged, which confirms the behaviour is the same.